The LiveData classes reach the Room database through opaque members: a field `d` with a method `a` to register the table observer, and a method `g` to run the query. That makes them hard to read and to maintain. They should use the readable database API for registering invalidation observers and for running queries, and behave exactly as before.

Today this class's compute method registers its `ThermostatTimerObserver` once, guarded by a null check. It watches "ThermostatTimerMember", "ThermostatTimerSet" and "Sector". It registers through `database.database.d.a(observer)`, then gets its cursor from `database.database.g(query)`. The names `d`, `a` and `g` are unclear. Judging from their use, they stand for the invalidation tracker, its add-observer call, and the query method. I am moving to `getInvalidationTracker().addObserver(...)` and `query(...)` so a reader can follow the code without guessing.

This is a rename at the call sites only. Registering once, the three table names, the column lookups and closing the cursor in finally all stay as they are. The same pattern shows up in many sibling LiveData classes, such as GroupDeviceLiveData, AutomationLiveData and DeviceLiveData3. I am changing them together so no class is left on the old calls. I still need to confirm that the database type exposes these methods with matching signatures. A test should check that a write to any of the three watched tables still triggers recomputation, and that the query returns the same rows.